With more than one word widget on the home screen, tapping any of them opens the app on the word from whichever widget was updated last, not the one tapped. Each widget should open the word it actually displays.

Right now every widget builds its click intent to MainActivity with the word bundle as extras and openWordAction as the action. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as equal, so every widget ends up with the same PendingIntent. Each update overwrites the shared extras, and whichever widget refreshed last decides what every tap opens. Both the article and the title TextView use this one PendingIntent.

The fix I'm choosing is to pass appWidgetID as the request code. That gives each widget its own PendingIntent and keeps FLAG_UPDATE_CURRENT, so a widget's own extras still refresh when it updates. Other options were putting the ID into the action or the data URI, or dropping FLAG_UPDATE_CURRENT. A unique request code is the smallest change. Any other PendingIntents built in this class probably need the same check. A test should place two widgets showing different words and confirm each tap opens its own word.